In PrincipalTest, two tests repeat the same sequence word for word: connect, press "subir", wait for the server replies, advance the clock thirty seconds, then wait for the check label to read INFO OK. This duplication should go, so the "send and confirm INFO OK" step lives in one place. That keeps the tests consistent if the step ever needs to change.

job26_theCheckThirtySecondsLaterSaysInfoOk and the test after it (the one that inserts a RECARGA row at HOY 10:20:00) both run the same five steps. They call connect(h), click "subir", call h.waitForReplies() so the orders reach the server before the later check, advance thirty seconds, and then wait up to 15000 ms for s_cp to equal "INFO OK". The comment about ordering only appears in the first test, so the second carries the same timing-sensitive logic without the explanation. If the wait or the delay has to be tuned, the two copies can drift apart.

I'll pull those steps into a static helper in the test class. It takes the AppHost and keeps the comment, and a short doc comment says what it waits for. Both tests call the helper where the copies were. The setup stays inline in each test, meaning loggedIn, orders, loadDay and the insert, because it differs between the two. job26 keeps its own clicks and assertions on b_ok_pas and connecta after the helper returns. The order of steps, the 30-second advance and the 15000 ms timeout stay the same. This is only a refactor, so no new test is needed, and both tests should still pass as before.